The channel list adapter casts every EPG entry it reads to EpgChannelProgrammeModel before calling getTitle, getStart and getStop. That adds clutter, and it needs an import that does nothing else. The same kind of needless cast appears elsewhere in the app, on Gson results and in the genres adapter. I want these casts gone so the code reads plainly and the compiler's type checks speak for themselves. The screens must behave exactly as they do now: the same now, next and later titles and the same time ranges.

In ChannelsList, the row binding reads up to three entries from channel.getEpg(). Index 0 gives the "right now" title. Indices 1 and 2 give the next and later titles, plus start and stop times that go through sdf. Each access is wrapped in a cast to EpgChannelProgrammeModel, and that import is used for nothing else. The explicit casts are probably redundant: getEpg() is likely declared to return a list typed to that model, so get(i) already has the right type. Before removing the casts I need to confirm on ChannelModel that getEpg() is generic over EpgChannelProgrammeModel. If it returns a raw list, dropping the casts won't compile.

The fix is to call the accessors directly on the list elements and remove the unused import. I'm not going to restructure the code, for example by pulling each entry into a local variable or adding null checks on the times. That would change more than needed, and the comment already says the next and later entries rely on both times being present. The size guards stay as they are: greater than 0, greater than 1 and greater than 2. So does the branch for when getEpg() is null. The same cleanup applies elsewhere. In GenresListAdapter, getGroup and getChild cast the elements they return. In DailyChannelEpgActivity, the Gson fromJson call taking WSResponseModel.class already returns that type.

Behaviour should not change at all. A test that is worth keeping binds channels with EPG lists of size 0, 1, 2 and 3 and a null EPG. It then checks which labels are filled and checks the "start - stop" text against a known SimpleDateFormat pattern. It is mainly there to confirm the code compiles and that the output matches what it produced before.